The pool code in PoolFactory passes a bare magic number to Log.isLoggable and needs a comment to explain that it means verbose. ManagedPool's constructor also has a redundant super() call. Tidy both so the logging level is self-describing and the code reads cleanly.

ManagedPool's constructor starts with an explicit super() before assigning pool, factory and resetter. That call adds nothing, because the compiler inserts it anyway. In the acquire path, when the pool returns null, a new instance is built through the factory. The verbose log line is then guarded by Log.isLoggable("FactoryPools", 2), and a two-line comment explains that 2 means Log.VERBOSE. The literal works, but the reader has to trust the comment, and the comment can drift from the code.

I'll drop the super() call and pass Log.VERBOSE instead of 2, which makes the comment about the number unnecessary. I'll keep only the note that the message is built only when verbose logging is on. Behaviour doesn't change, since the constant has the same value, so no new test is really needed. Any existing test on pool creation should still pass. Other places in the project may use the same literal and probably deserve the same cleanup.